The request-building code in fragment_celebrity names the JSON body object `aaa` in each place it posts to mainLink: loading the profile, liking or unliking a pager item, following or unfollowing a page, and uploading a new cover picture. The same meaningless name turns up in several other screens too. Someone reading these methods cannot tell what the object holds without following it down to the JsonObjectRequest constructor. I want these locals to get a name that says they are the request body. Every request should send exactly the same keys and values as today, with no change in behaviour.

Every network call in this fragment follows the same pattern. It builds a Response.Listener and an error listener, creates a JSONObject, and puts "sessionId" into it from global_one along with a "targetAction" string and one action-specific field. It then passes that object as the body of a POST JsonObjectRequest to global_one.getInstance().mainLink. The object is called `aaa` in all four spots. The fields differ by action. getProfile carries "pageId". The like toggle builds "addLikePager" or "deleteLikePager" plus `kind`, with a key of "pager" + kind + "Id". Follow sends "followPage" or "unFollowPage" with "targetPageId". The cover upload sends "updatePageCoverPic" with a Base64 JPEG in "coverPicture".

The name carries no meaning, and the problem is only readability. A reader has to look at the constructor call to learn that `aaa` is the request body. The same name is used for unrelated things elsewhere in the project. In fragment_profile it holds a panel width, and in one BigActivity error handler it holds an error string. So `aaa` means nothing consistent across files.

I'm choosing `requestParams` because it describes what the object is, the parameters posted to the server, and it fits every action here. I could have pulled the repeated sessionId/targetAction setup into a helper that builds the body, since the code clearly invites that. But that changes structure, and the four methods differ in their extra fields and retry policies. I'll keep this to a pure rename so nothing about the wire format or timing can shift. Each `aaa` is a local in its own method or anonymous listener body. The one in the like handler sits inside an onClick, so renaming the four independently creates no shadowing or collisions.

There are a few things to be careful about. Each rename has to reach all of that object's put calls and the constructor argument in the same scope. Missing one would leave a reference to an undefined `aaa` and fail to compile. The rename must not touch the key strings, the `(like ? ... : ...) + kind` expression, the `.replace("+", "%2B")` on the Base64 cover data, or the retry policies. getProfile and the cover upload use 60 seconds with one retry. The like and follow calls set no policy and are queued under the tag "json_obj_req_notifications_count". All of those should stay exactly as they are.

Other files need the same treatment so the naming is consistent across the project. In BigActivity the JSON bodies become `requestParams` and the error-handler string becomes `errorText`. fragment_profile's width locals become `panelWidth`, and activity_friend_requests_GCM's body also becomes `requestParams`. fragment_profile reads getMeasuredWidth and then immediately overwrites the value with getWidth. That is odd, but I'll leave the logic alone, because this pass is names only. Other screens probably use `aaa` as well and still need a look.

Since behaviour should not change, the useful check is that the JSON bodies match before and after. A test could capture the body each of the four methods builds and assert the exact keys and values. Useful cases are getProfile with a given pageId, like and unlike for a sample `kind`, follow and unfollow, and the cover upload, where the "coverPicture" key and the "updatePageCoverPic" action should be present. Beyond that, a clean compile confirms no stale reference is left behind.